Several activities and fragments still write explicit casts like (TextView) or (EditText) in front of findViewById. The generic return type already infers the target type, so the casts are redundant noise and the lint/IDE flags each one. Please remove them across these screens, including TicketActivity's adapter item binding and reason dialog, with no change in behaviour.

In TicketActivity, the convert method of the gold-log adapter looks up four TextViews (tx_consume_name, tx_consume_time, tx_consume_Amount, tx_type) through helper.itemView.findViewById, and each lookup has a (TextView) cast. showDialog does the same for R.id.reson on the inflated dialog_reson view. findViewById is generic in the SDK level this project probably targets, so the declared TextView type is enough for inference and the cast adds nothing. I'm dropping only the casts. The variable types stay TextView, so inference still picks TextView and nothing at runtime changes, including the income/expense colouring and the dialog text.

The same pattern is in CoinDetailActivity, AreaMonitoringActivity, GoldActivity, TappingLotteryActivity, TappingRequestActivity, ShoppingFragment and LearnVideoListActivity. I'll clean those in one sweep, including Dialog.findViewById and the field assignments to EditText, ListView and LoadingLayout. A cast is only necessary when the call sits in an expression without a target type, for example a chained method call. None of these are like that. A compile with no new warnings is the real check. Beyond that, existing screens just need to keep rendering the same.